The CTI module no longer compiles against the current shared libraries. The router protocol's module contract has been renamed, CTIViewModel is now generic over three type parameters instead of wrapping a single view-state type, and TCPEventReceiver's setup entry point has changed. The background preloading in initialize also uses a dispatcher accessor whose purpose is unclear, not the standard IO dispatcher. The CTI module should build and register with the router again, preload annotated view models on a background thread, and attach the TCP event receiver, all with no change in behaviour for the app.

Today CTIModule implements IModule from the router protocol package. In initialize it stores the application, then runs a loop on Dispatchers.b().asExecutor(). The loop walks every class that ServiceLoader finds for ICTITargetPreloading, and for each subclass of CTIViewModel it calls AnnotationUtils.parseAnnotations with a cast to Class<CTIViewModel<CTIViewState<Any>>>. Later it registers TCPEventReceiver with CTIManagerCenter after calling init(application) on it. All three of these spots now point at APIs that have moved: the contract is ModuleService, CTIViewModel takes three type parameters, and the receiver's setup method is register(application).

The fix is to follow the new APIs, not to work around them. I implement ModuleService and keep the override signatures the same. I run the preload on Dispatchers.IO, because the work is class loading and reflection, and IO is the standard, readable choice. I change the cast to star projections, CTIViewModel<*, *, *>, since the loop only has raw classes and no real type arguments. That also lets me drop the CTIViewState import. The isAssignableFrom check still guards the cast, so classes that are not view models are skipped as before. I should check that parseAnnotations accepts the star-projected class type and does not want concrete parameters.

Other things need a look. Any code that looks up IModule implementations through RouterProvider or ServiceLoader has to look for ModuleService now, or this module will quietly not load. I also need to confirm that TCPEventReceiver.register has the same side effects init had and is safe to call from inside apply. A test should check that initialize runs without throwing, that preloading parses the annotated view models off the main thread, and that the receiver ends up registered with CTIManagerCenter.